Clean up two small readability problems in MediaRecorderFilter. The recorder-start failure path resets the encoding flag twice in a row. The API-level annotation on codecSurface() uses a bare number instead of the named platform constant. Behaviour should stay exactly the same.

In the catch block that handles a failed recorder start, the code releases the current recorder and then sets isStartEncoding to false twice in a row. It then zeroes startTime, reports onRecordStopFail and returns. The second assignment adds nothing and reads like a copy slip, so I drop it. The order of the rest of the cleanup stays the same, and the listener still gets the exception. Nothing observable changes.

codecSurface() carries @RequiresApi(api = 21). Writing Build.VERSION_CODES.LOLLIPOP makes the intent clear at a glance. It is a compile-time constant with the same value, so lint and the annotation behave the same. That needs an import of android.os.Build. I keep the support-library RequiresApi import rather than switching annotation packages, which would be a wider change. There is nothing new for a test to pin down. Existing checks that a failed start leaves isStartEncoding false and startTime at zero should still pass.